The pedometer permission fallback screen no longer compiles against the current state and permission APIs. Its preview still builds state from an initial-state constant that no longer exists, and its permission-result callback uses the old one-argument form. Update this file so it builds again, with behaviour unchanged.

Today the preview of PermissionsFallbackScreen builds its state from PedometerPermissionFallback.State.INITIAL_STATE. Navigation passes rememberNoomPermissionState a lambda that takes only the result and forwards it as Action.PermissionsRequestResult. The trouble is that the other side has probably changed. State now seems to build its default through a plain constructor rather than a companion constant, and the permission callback probably now hands over two values, with the result second. Neither edit is meant to change behaviour. It is a compile fix, nothing more.

For the preview, I call State() directly. That relies on the constructor defaults being the same as the old initial state, and I still need to check that. In the callback I ignore the first parameter with an underscore and keep forwarding result as before. I don't use the new first argument because the reducer only wants the result. One thing to check is that the second parameter's type still matches what PermissionsRequestResult expects. A test could pin down that a grant and a denial each still send PermissionsRequestResult with the right result.